When several calls to requestAirpodsConfig overlap, more than one SAU config update can actually start, even though they are supposed to share a single request. The extra request kicks off network or SAU work that nobody awaits. Overlapping calls should start exactly one underlying update, and any losing attempt should never begin its work.

Right now requestAirpodsConfig calls createNewRequest inside the updateAndGet lambda on pendingRequest. updateAndGet can retry its function under contention, and createNewRequest uses scope.async with default start, so every invocation immediately launches the SAU work. If two coroutines race, a losing compare-and-set has already started a request that is then discarded but keeps running. Creating side effects inside an atomic update function is the root problem, because that function must be side-effect free.

I'll make createNewRequest return a lazily started Deferred (CoroutineStart.LAZY), build it once outside updateAndGet, and only pass the reference in. After the update, if the winning value is identical to my new one I start it; otherwise I cancel it so the unstarted coroutine doesn't linger as a child of the scope. Awaiting also starts a lazy deferred, but explicit start keeps the intent clear. A test should fire concurrent requestAirpodsConfig calls and assert the SAU update is triggered only once.